The reveal-letter hint misbehaves on country names made of two words, such as "ארצות הברית". After the space it compares the player's letters against the wrong positions. That means it can throw away correct letters or leave a wrong letter locked in the answer. The delete-letters hint builds its letters the same way, so it probably has the same problem. Both hints should treat a multi-word name as the letters the player actually types. A reveal should keep every correct letter, add exactly one more, and never leave an incorrect letter in place.

Both hint handlers in GameFragment, the reveal-character path and the delete-characters path, build their reference letters with StringShuffler.splitChars(currentWord). For "ארצות הברית" that array probably holds the space as its own entry at index 5. The answer slots have no slot for the space, so the sixth slot is checked against the space and every slot after it against the letter one position to its left. The hint then judges a correct "ה" as wrong, or accepts a wrong letter as right. There is a second flaw: the checks on the index from findAnswerIndex use "> 0". A letter that maps to index 0 is therefore never examined. That check is probably meant to reject only a not-found result.

I will strip spaces with currentWord.replace(" ", "") before splitting, in both hint paths, so chars lines up one-to-one with answerButtons. I will also loosen both bounds checks to ">= 0". The other option is to carry a space offset through every loop that indexes chars. That would touch many places and is easy to get wrong, whereas removing the space at the source fixes every later comparison at once. Names with no space are unaffected by the replace. I still need to check whether other code in GameFragment splits currentWord with the space included, and whether it relies on the old behaviour.

In HintsTest I will set the word list to "ארצות הברית" and add a small helper that reads the slots as a string, with "_" for an empty one. The first test spells the correct first six letters and reveals once. The first six must stay as they are, exactly seven letters must be filled, and coins must go from 100 to 50. The second test uses the delete hint, then spells letters that go wrong from the sixth, then reveals. After idling for the animations, exactly six letters must remain filled, and each must match the same position in "ארצותהברית".